Several test classes each carry their own copy of the same helpers: one clicks a list item, another reads a detail screen row's value. The copies are identical apart from names. They should live in one place that every test can share, so they stay consistent and stop being copied around.

Today CheckResultTest has its own static tap(ListView, int) and row(Activity, int). IDCardTest has a private value(Activity, int) with the same body as row, and it inlines the performItemClick call. AboutTest's tap(Activity, int) finds the list and then repeats the same performItemClick line. All three extend AppTestBase, so that base class is the natural home. I'll put tap and row there as protected static methods, keeping the exact bodies: performItemClick using the adapter's view, with the position passed as both position and id, and a cast of the adapter item to ui_IDCardInfo.TextListItem to read its value. This also means importing ListView there.

Next, I drop the copies in CheckResultTest and IDCardTest, and rename IDCardTest's value calls to row. The inlined click in IDCardTest becomes tap(list, 8). AboutTest keeps its own tap(Activity, int), since it is an overload on a different parameter type, and it just delegates to the shared tap. The test assertions themselves stay unchanged, so passing suites confirm nothing broke.